The transaction panel no longer fits the rest of the application. The settings, frame, button helper and text field types it uses have been renamed or reorganised, so the panel has to follow them. Separately, the panel only checks whether a user name is configured when something explicitly asks it to. A record can therefore be selected and edited with no user name set, and nobody is prompted. Choosing a record should itself trigger that check and open the credentials page when the name is missing or blank. Empty character input to the panel's internal decoding helpers should also be handled cleanly.

Right now `TransactionPanel` builds its date inputs as `InputField`s. It gets the document through `SPVFrame.getProject()`, pads rows with `ButtonFactory.createSpacer()`, builds help links from `ButtonFactory.getHelpBase()`, and tests readiness with `Config.current().isUnset()`. The surrounding code now names these differently. The frame exposes `getDocument()`, the button helper offers `defaultHorizontalGap()` and `helpPath()`, the text field type is `TextInput`, and the user name is `Config.usernameSetting()` with `isDefault()`. The panel needs to move to those names. This part is mechanical: each call keeps its arguments and its place, whether it builds an `Amount` for a limit, an adjustment or an amount, fills the title label, or sits between controls in modes two, three and four.

The behavioural gap is in `setLedger`. It stores the ledger and does nothing more, so `checkLedgerReady` runs only if some other caller remembers to invoke it. `checkLedgerReady` shows a notice and opens `PrintSettingsDialog` at category 3 when the user name is still at its default or is an empty string. Attaching a record is the moment the user starts working on it, so I'll call `checkLedgerReady()` at the end of `setLedger`. I'm not spreading the check across the submit handlers because that would prompt late, after the user has already filled in a form. Keeping it in one place also means every path that selects a record gets it. Whether other callers already call `checkLedgerReady` right after `setLedger`, and would now prompt twice, still needs a look.

There are two small edge cases in the char-array helpers. In `decodeChars`, `half` is 1 only when `length > 1`, so a zero-length array takes the same branch as a single character. In the loop further down, the early return of `tempChars` fires only for `localChars.length >= 2`, so an empty array falls through into the per-character path. I'll change both conditions to `!= 1`. Length one keeps its special handling, and empty input joins the multi-character branch. For the loop, that means empty input returns `tempChars` straight away. I'm only changing the boundary comparisons and leaving the rest of the decoding untouched.

The new readiness call has a consequence for tests and startup. Anything that sets a ledger with no configured user name now raises a modal notice and the settings dialog. Test harnesses need to set a user name first or auto-close dialogs, and the settings need resetting afterwards. The frame must already exist when `setLedger` runs, because the dialog is anchored to `SPVFrame.mainFrame`.

A test should open the demo frame, set the user name, build the panel and attach a record. It should then choose the first mode, enter a date in the configured format and an amount, and submit. Two entries should land on the record in order, each describing its date, amount and currency. The date field should be cleared after the first submit. Another case should leave the user name at its default, or blank, and assert that `setLedger` alone brings up the notice and opens the settings dialog on the credentials page.

For the helpers, I'd pin the zero-length and one-character inputs of `decodeChars` and of the looping helper. The one-character result must stay as it is, and empty input must no longer enter the per-character path. I'll also check that the help action still builds its address from the help path plus `messages[20]`.